Every precondition check in the storage layer (BTree views, stream tables, sessions and others) goes through a FailUtil helper whose name, `assert_`, has a trailing underscore and says little about what it does. It reads like a workaround, not an intended API, and it is easy to confuse with Java's own `assert` statement. I want the helper to have a clear, descriptive name, used the same way by every caller in the project. The behaviour must not change: each check should test the same condition and report the same message as it does now.

Right now most guards in BTreeView follow the same pattern: `FailUtil.assert_(isOpen(), "must be open.")` before delegating to `m_btreeImpl`. The guards in `delete()` and `close()` check that the session's transaction is inactive. `allowDuplicates` calls `assert_(false, ...)` when `getOpenViewCnt()` is not 1, which forces a failure. StreamTableView, Session and BTreeImpl use the same helper in the same way: open/closed checks, transaction-state checks, argument checks such as `maxDegree >= 4`, and forced failures inside catch blocks for `ClassNotFoundException`.

The problem is the name. `assert` is a reserved word in Java, so a method cannot use it, and the underscore is probably there to get around that. The result looks like a placeholder. It also sits next to the language's `assert` statement, so a reader may think these checks can be turned off at runtime. I want a name that says what the call does: it checks a condition and fails with a message when the condition is false. `assertCondition` fits, and it reads correctly at every call site, including the `assertCondition(false, "...")` form.

I could replace the helper with Java's built-in `assert`, but that changes behaviour. Built-in assertions are off unless the JVM runs with `-ea`, and these checks need to fire in production: a closed BTree, an active transaction during delete, or a missing key-context class would otherwise pass silently. I could also keep `assert_` as a deprecated alias that forwards to the new method. I don't see the point, since the callers I know of are inside the project and I can update them all at once. I should still check whether FailUtil is reachable from outside the project before I drop the old name completely.

The rename has to be purely mechanical. The first argument, the message text and the surrounding control flow stay exactly as they are. That includes the slightly odd spots: in `close()` the assertion sits inside `if (m_ses.isTransactionActive())`, and in Session a message is built by string concatenation ("Table " + tableName + " already open."). Multi-line calls, such as the one in `beginTransaction`, keep their layout. I won't touch what FailUtil does on failure. Only the method's name changes.

Beyond this file, the method has to be renamed in FailUtil itself. Every caller must be updated in the same change so the build doesn't break: StreamTableView, Session, BTreeImpl, and probably record views, cursors and the page manager as well. Afterwards I'll search the project for any remaining `assert_` references, in comments and Javadoc too, so the old name doesn't linger in documentation.

For verification, compiling is the main check: any call site I miss will fail to build once `assert_` is gone. Beyond that, a test should confirm that a failing check still fails the same way as before. For example, calling `getKeyCount()` on a closed BTreeView, or `open()` twice on a StreamTableView, should produce the same failure and the same message. A passing check, such as operations on an open view, should still go through without interference.